On the recruitment list screen, after I pick an option from one filter (for example choosing "面议" for salary), tapping another filter such as education does not bring up the options panel. Every filter tap should open its options, whatever was picked before.

When an option is chosen, RecruitActivity hides the condition panel `fl`. It does not reset `isConditionOpen`, so that flag still says the panel is open. The header tap handlers probably toggle on that flag. The next tap on a filter such as education then treats the panel as open and leaves it hidden instead of showing it. The fix that fits the existing design is to set `isConditionOpen` to false right where the selection handler hides `fl`, so the flag and the panel match again. I could instead read `fl.getVisibility()` in the tap handlers, but that would replace the existing state field rather than keep it correct. Any other place that hides `fl` probably needs the same reset, and I still need to check for those.

In RecruitTest I extend the existing salary scenario. After the salary row is clicked and the request carries "面议", the test taps `recruit_education_ll` and asserts that `recruit_condition_fl` is VISIBLE. That pins down the reopen-after-selection case.